The player view model's two-argument callbacks are typed against a project-local suspend interface. The Compose runtime and other callers expect a plain Kotlin two-argument function, so this class does not fit. It should be typed as a standard two-argument function, and its composer calls should pass arguments in the runtime's order.

PlayerLambda picks its branch from an opcode fixed at construction. In the composable branch it casts arg2 to the changed flags. It then asks the composer whether to run, passing changed & 1 first and the boolean (changed & 3) != 2 second. If so it renders CheckoutScreens.ShowCheckoutHost; otherwise it calls skipToGroupEnd. The class declares SuspendFunction2, but its invoke is an ordinary two-argument call used as a composable body. The fix is to implement kotlin's Function2 and bring in the Compose Composer and kotlin Unit types. The same retyping happens in ContentLambda and PlaybackProgressContent, and MessageTileContent is likewise retyped to Function4, so the types agree across these files.

The composer's shouldExecute takes the boolean first and the flag bit second. Every call site needs the two arguments swapped, not just the signature. Only the argument order changes: the skip path through skipToGroupEnd stays. The other branches of invoke probably use the composer too, and I should check them for any other composer calls. A test should check two things. With changed == 2 the host does not render and the group is skipped. With changed == 0 or 3, ShowCheckoutHost is called with 56 and 0.